On Android 10 and newer, a photo or file handed to the media scanner is sometimes never scanned, and the page never gets its response. Scanning the given path has to work no matter how quickly the scanner connects, so that files reach the gallery and callers get their answer.

Right now the private constructor stores the context and webview, creates the MediaScannerConnection and calls connect(). Only after that chained call returns does the public constructor assign mPath and mType. The constructor comment says onMediaScannerConnected scans mPath. From Android 10, connect() can call onMediaScannerConnected straight away, so the callback can read mPath and mType while they are still null. The scan then gets a null path and the page probably never receives its reply.

The fix is to pass the path and type into the private constructor and assign them before the connection is created and connected. The public constructor just forwards them. I prefer this to setting the fields early in the public constructor or waiting in the callback, because all the state is then in place before connect() runs. The Dialog overload chains through the same constructor, so it gets the fix too. A test should run the connected callback synchronously inside connect() and check that the scan uses the given path and type.